The second parameter of setSelectedFilter in the add-new-device view model is named isBluetoothEnabled, but callers and readers take it to control whether battery-based filtering of found devices runs. Its name should say that, so calls read correctly.

Today setSelectedFilter stores the chosen PowerFilter and clears the selected items. When the boolean flag is true, it rebuilds founds: battery items must have been seen recently, and AC drops every battery item. When the flag is false, founds is left untouched. The flag is called isBluetoothEnabled, yet within the method it only decides whether that filtering pass runs. The name ties the decision to Bluetooth state rather than to what the method does with it. I am renaming the parameter to isBatteryFilterSelected and using the new name in the if check, so the function behaves exactly as before.

Since no other file changes, callers probably pass the value positionally. Any caller using the old name as a named argument would fail to compile, so I should check that. The KDoc still says "With Bluetooth off", which now disagrees with the parameter name and is worth revisiting. No behavioural test is needed. Existing tests of the filtering path should still pass with both true and false.